The edit screen has two failure paths that leave the user stuck or add nothing sensible. When the background images can't be downloaded (the image host is unreachable), the loading dialog stays on screen after the backgrounds panel opens. A later tap on the panel should work normally once images load. In the saved crops list, tapping an entry that is not a decodable image (for example a stray text file in the crops folder) should close the panel and add nothing, not add a broken sticker. Both paths need tests so they stay fixed.

Right now the background image loader's callback in EditActivity has an empty onError(). The progress dialog that opens when ll_bg is tapped is only dismissed on success. With the image host offline, the backgrounds panel becomes visible but the dialog keeps showing. For the crops list, onItemClick hides cropsLayout and passes BitmapFactory.decodeFile(...) straight into addStickerView. A file that does not decode gives null, and addStickerView receives a null bitmap.

The fixes are small and local. Dismissing progressDialog in onError mirrors what success does. It is better than adding a timeout or routing errors elsewhere. In onItemClick I still hide the panel first, which keeps the tap behaving the same as a good one. Then I decode into a local Bitmap and only call addStickerView when it is non-null. Filtering non-images out of the files array when listing was another option. But the file could also be corrupt, so decoding is the only reliable check, and checking at click time covers both cases. While in this class I also fix showStyleImages: it nulls bgAdapter when it meant to null stylesSubAdapter, which looks like a slip.

For the backgrounds test I need the network to fail in a controlled way. A ProxySelector that sends .png requests to a port nobody listens on, restoring the previous selector on close, lets me wrap just the first tap in try-with-resources. The test waits until the panel is visible and that dialog is no longer showing. Then it hides the panel via image_bg_hide and carries on with the existing success flow, so it also checks that a failed load doesn't break the next one.

For crops, I write a notes.txt with a few bytes into the .Crops dir next to the real saved crop. Robolectric normally decodes anything, so I turn on strict decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). The order of the adapter's files array isn't guaranteed, so I read it via reflection and pick the index by name. The test taps the bad entry and asserts the panel is GONE and the sticker count stays at 1. It then reopens the panel, re-reads files, and taps the good one to keep the existing assertions on the second sticker. The test method now throws Exception because of Files.write.